The trade packet and request classes (PacketResponse, TradeRequest, RequestPacket, TradeHelper, TradePacket) are imported from several scattered, inconsistent packages across the codebase. This Kotlin position fragment should reference the single canonical location of each class, so that every trade screen builds against the same types.

This Kotlin file currently pulls PacketResponse and TradeRequest from app.net.packet, and RequestPacket, TradeHelper and TradePacket from app.trade.packet. Other trade screens use different packages again: app.network.request, base.core.app, client.core.app, main.core.app and more. The canonical homes are now app.core.base.net.request for PacketResponse, com.android.dazhihui.network.packet for TradeRequest, com.android.dazhihui.ui.delegate.model for RequestPacket and TradePacket, and app.trade for TradeHelper. NetRequest2 and NetResponse stay in app.net.packet, so those imports do not change. I only repoint the imports. I do not add aliases or typealiases at the old paths, because those would keep the duplicate packages alive.

BaseView2 and BaseTradeFragment keep their current imports here. I don't want to touch anything else in this file. The check is simple: the file has to compile and its request/response handling must work as before. Other files still using the old packages need the same fix, and once they are done any leftover old-package classes should probably be checked for removal.